In the search result parsing of SearchWebMusic, the index of the first "{" sits in a variable called `state`, which reads like a status flag. That misleads anyone working on the JSON extraction. The variable should be named for what it holds, and parsing must behave exactly as it does today.

The parser finds the first "{" and the last "}" in the response. If either is missing, it logs the raw result and returns null. Otherwise it takes the substring from that first brace through the last one inclusive and parses it into songs. The first index is stored as `state`, probably a slip for "start", and it sits right beside `end`. I'm renaming it to `start` so the pair reads as the bounds of the substring. This is a local rename confined to the method, so there are no other references to update. It belongs with similar clarity renames in the related classes: `topNewsMap` to `playedTrackAlbums`, `requestWeather` to `recommendRequest`, and `before`/`after` to `childCount`/`pageCount`.

Behaviour must not move. A body with no braces, including the empty string, still yields null. A wrapped JSON object still has its wrapper stripped. A JSONException partway through still keeps the songs already added. Existing tests for these cases should pass unchanged; a test for the wrapper case and one for the empty-body case would pin this down.